The fuzzy name matcher in StringUtil is hard to read. Its parameter and locals are called str, check, one, two, last, test and r, so a reader has to trace the whole loop to see which is the query, which is a candidate and which is the best score so far. Give them descriptive names so the tie-breaking logic can be reviewed. Behaviour must stay exactly the same.

The method splits the query on spaces. It first returns any candidate that equals the query, ignoring case. Otherwise it counts, for each candidate, how many query words occur in it as case-insensitive substrings. To do that it builds a regex with Pattern.quote around each word. A strictly higher count replaces the current result. On a tie with an existing result, it keeps whichever candidate's word count is closer to the query's. The logic is fine, but the names obscure it: "last" actually holds the best match count, not the previous one. "check" is the query's words, and "test" and "r" are the word arrays of the candidate and the current result. I'll rename these to query, words, candidate, word, best, candidateWords and resultWords. This fits the similar renames going through the rest of the codebase.

This is a pure rename, so nothing about control flow, comparisons or regex construction changes. Renaming the parameter from str to query doesn't affect callers, because Java parameter names aren't part of the signature. Existing tests, or a quick one, should pin the current results. These include the exact-match short-circuit, highest-count selection, the word-count tie-break, null for an empty set, and a query with regex metacharacters still matching literally through Pattern.quote.